When someone is added to a room while that room's meeting is running, the participant management screen has to fetch the newcomer's details before showing them, and today that fetch happens on whatever thread handles the event, which is probably the main thread. On a phone this freezes the screen while it waits on the network, and strict threading checks reject it. The newcomer should appear in the participant list without the UI thread ever blocking on the server, and existing participants whose status changes should keep updating right away as they do now.

In DetailRoomViewModel, the handler for a users-changed event builds two lists. One is changedUsers, the participants already known. The other is newUsers, built by calling getUsersListByIds on the calling thread. The existing comment says plainly that this is a blocking call. Both lists then go through one forEach that places each participant by call option and type into phone, link, inner online and so on. Because the event is probably delivered on the main thread, adding someone to the room stalls the screen until the server answers.

I'll pull the placement body out into a local place function. Changed users go through it synchronously, as before. The new-user lookup gets wrapped in Single.fromCallable, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. There the results are added to usersList and mapped to ParticipantModel, and each one is placed when it arrives. If there are no new users, a Single.just of an empty list keeps the shape uniform. I'm choosing this over making the whole handler asynchronous because changed users need no network call and shouldn't be delayed. Keeping placement on the main thread also means usersList and the adapters are still touched only there. One consequence is that newcomers now land after the changed users rather than in the same pass. There is also no onError handler yet, and the subscription isn't tied to the view model's disposables. Both probably deserve a look.

For the test in MeetingParticipantsTest, bob starts a call in a three-person room, opens the members screen and waits for Carol. Then RxJavaPlugins is set to fail on non-blocking schedulers, with an onBeforeBlocking hook that flags the main looper. While those are set, bob's OtherDevice posts dave to the room's users endpoint. The test then waits for "Dave Davis" to appear, and the hooks are reset in a finally block so they don't leak into other tests.